The seller avatar in the project detail screen is loaded through a name that does not match the image loader's display method. Other screens call that method under various names as well. Image display should go through one consistent loader call, and the detail-rendering logic should be reachable from package-level tests.

In ProjectDetailActivity, the seller avatar goes through ImageLoader.getInstance().loadImage(avatar, sellerAvatar, 0). Across the project the same kind of call is spelled loadImage, load or display depending on the screen, and the shared image library now uses displayImage. That mismatch is probably what breaks the build or the behaviour here. I will switch this call to displayImage with the same arguments: the URL, the target view and a 0 placeholder. PayActivity, BindPhoneActivity, PublishDiaryAfterActivity, BeauticianPhotoAdapter and MainFragment need the same rename. Adding an alias in the loader would only keep the inconsistency alive.

I also want tests that call fillProjectDetail and showAttrs directly with crafted JSONObject and JSONArray input. So I am dropping private and making them package-private rather than going through reflection. A test should confirm three things: a null jdata returns early, the seller name and score text are filled in, and calling showAttrs twice does not stack rows, because attrContainer is cleared first.